The check for whether two Calendar values fall on the same calendar day lives as a local two-argument helper next to the enhance result handling. Other code needs the same comparison, so it should be one shared, reusable Calendar operation with unchanged behaviour here.

In EnhanceResultHandler, the last-used timestamp is read, a stored value of 0 is treated as "never used" and becomes null, and otherwise it is wrapped in a Calendar. If that Calendar falls on the same day as now, FREE_ENHANCE_USED_COUNT_KEY is incremented, in line with the comment that free uses are counted per calendar day. The day comparison goes through a two-argument isSameDay helper, which is probably private to this file and so cannot be reused. I want a single same-day comparison on Calendar, so I am turning it into an extension and calling it on lastUsed. The null guard stays in front of it, so the receiver is never null.

Any other callers of the old helper need to move over, and the old helper should go so there are not two versions. I still need to check that the new comparison matches what the helper did. A test should show that two times on the same date count as the same day, that the same day-of-year in different years does not, and that times on either side of midnight are different days.